When the menu for the kitchen receipt product picker can't be fetched, the screen still finishes as if loading succeeded. It shows nothing meaningful and gives no sign that anything went wrong. It should show the standard "no data" state so users understand nothing could be loaded.

Today `initPage` in `KitchenReceiptSelectProductViewModel` sets `loadState` to Loading. When the fetch ends it always sets Completed, even on failure. Its own doc comment admits this: on failure the maps and lists keep their old contents, yet the state still becomes Completed. The fix is to pick the final state from `result.isSuccess`, Completed on success and Error otherwise, and to correct the comment. I'm keeping the old data untouched on failure rather than clearing it, because the comment describes that as intended. Clearing it is a separate decision. I still need to check that the picker screen renders the common no-data view for `LoadState.Error`. If it doesn't, that mapping has to change too.

For the test I'll use the fake backend in `PrinterScreensTest`. I sign in, remove the "s2001" entry from the backend's "menu" state so the fetch fails, then open the kitchen_receipt_select_product route and assert that `common_no_data` is displayed. The entry is put back in a finally block so later tests see an intact backend.